RingerModeType converts to and from the platform ringer-mode integers using bare literals 0, 1 and 2. That ties the enum to magic numbers that only match Android's values by coincidence. The mapping should rely on the platform's official ringer-mode definitions so it stays correct and readable.

Right now toStream() returns 1 for VIBRATE, 0 for SILENT and 2 for anything else. The companion streamOf() reverses that: 0 gives SILENT, 1 gives VIBRATE, 2 gives NORMAL, and any other value or null gives null. The numbers do match AudioManager's RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, but nothing in the code says so. A reader has to know that, and an error like swapping 0 and 1 would go unnoticed. I'll reference the AudioManager constants directly and import android.media.AudioManager. A private constant table inside the enum would still just repeat the literals. Since the constants are compile-time Ints, they work as when branch conditions in streamOf.

Behaviour shouldn't change. The else branch in toStream still maps to normal, and streamOf still returns null for unknown values and for null. A test should check that streamOf(x.toStream()) == x for every enum value, and that out-of-range input and null both give null.